A rating table with only one value returns wrong interpolation fractions. The fractions the single-value case assigns are overwritten by the general between-two-values calculation. Lookups on one-point tables, linear or logarithmic, should keep the fraction and log fraction that case sets.

In the interpolation info constructor, the branch for a single-value table sets `fraction` and `logFraction` (falling back to 0.0 in one sub-case). It then drops through to the general code, which computes `fraction = (value - prevValue) / (nextValue - prevValue)` and, when `usesLogInterpolation`, the log fraction. The existing comment even admits it "runs even on the singleton path." With one value, prev and next are probably the same point, so that division is likely meaningless and wipes out the values the singleton branch chose.

The simplest fix is to return at the end of the singleton branch. Guarding the general computation with a condition would mean a second check on the same case. I'll also trim the stale comment. A test should pin both paths down. A linear one-value table {10} queried at 10 should give a fraction of 0.0. A logarithmic table built with behavior bytes 11 and 11 and queried at 20 should give a log fraction of 2.0, which is the value the singleton branch is meant to keep.